Swiping between cards on the card pager no longer works, because the page-change callback still uses the activity's old names for the card list, the selected card and the position label view. The activity now exposes these under different names, so the callback does not build against it. The callback should keep doing exactly what it does today on every page swipe: pick the card, show "n/total", save the selection to preferences, register non-empty cards and set the empty-slot and type-three layouts. It should simply work against the activity as it is now.

On each page swipe, `onPageSelected` returns early if the activity's card list is empty. Otherwise it takes the card at `position` as the selected card and sets `selectedIndex` to `position + 1`. It writes "selectedIndex/total" into a label on the binding, calls `bindCardType`, and stores the card number and position under "SELECTED_CARD" and "SELECTED_POSITION". It copies the position into `cardCount`. For any type other than "0" it calls `viewModel.registerCard` and hides `layoutEmptyCard`. It toggles `layoutCardTypeThree` for type "3" and ends with `bindCardDetail`. All of this goes through `cardList`, `selectedCard` and `binding.tvCardPosition`, names the activity and its layout binding apparently no longer have. The list is now `cardInfos`, the current card `cardInfo`, and the label `pageTitle`.

The fix is to point every reference at the current names and leave the logic untouched. The nearby card data class answers a similar rename by adding alias fields that point at one shared accessor. I considered putting `selectedCard` and `cardList` back on the activity as aliases, but they would not hold here. The callback assigns the selected card, so an alias field would be a second reference that goes stale: writing `selectedCard` would leave `cardInfo` unchanged, and whatever reads `cardInfo` would see the previous card. For the view label there is nothing to alias, because the binding's field names come from the layout ids. So I update all uses in this file instead.

Every condition stays the same. The empty-list guard still protects `get(position)`. The label is still 1-based while the stored position and `cardCount` stay 0-based. Type "0" still skips registration. The type-three check still runs on its own and is case-insensitive. The preference keys must not change, or the saved selection will not be restored when the user comes back.

Beyond this file, I still need to check that the layout really defines `pageTitle` where the position label was, and that it is a TextView. I also need to find any other code that reads `selectedCard`, `cardList` or `tvCardPosition` on the activity, since it will break the same way. `bindCardType` and `bindCardDetail` need to accept the element type that `cardInfos` holds, and that type must still have `cardType`, `cardCorpCode` and `cardNo`.

A test should swipe to each position in a list of three and assert four things. The activity's current card should equal the list element, the label should read "1/3" through "3/3", and both preference values should match. `cardCount` should equal the position. It should also check that `registerCard` is never called for a type "0" card and is called with the card's type, corp code and number otherwise. The type-three layout should be visible only for "3". Selecting on an empty list must leave the activity unchanged and must not throw.